In the normal-order repository, the marker state type is imported under a different name, MarkerState, while its real name is NormalDepartureAreaState. Anyone reading or searching the file has to work out the alias, and it hides which model the state flow actually carries. Please refer to the type by its own name throughout, with no change in behaviour.

Right now the file imports app.model.marker.NormalDepartureAreaState with an `as MarkerState` alias. The uses I'm changing all go through that alias: the initial value of orderStateFlow, the declared type of the private markerState StateFlow, and the object built inside orderStateFlow.update, where the Option flag is written before the network call. The alias is confusing. It looks like its own type, it sits next to real marker types such as Marker2, MarkerAlternate and MarkerCommon, and a search for NormalDepartureAreaState misses the very place where it's used.

I'll drop the alias from the import and write NormalDepartureAreaState wherever MarkerState appears. I'm not renaming the model class to fit the alias. That would touch every other file that uses it, and this only needs to be a local cleanup. The constructor arguments stay exactly as they are: Option.Disabled/Enabled plus Marker2.Pending.INSTANCE. The generated code doesn't change, so existing tests should pass as they are. I'll still grep the file for any MarkerState I haven't caught, because once the alias is gone, a leftover one won't compile.